Room database code in the app still goes through its own connection and statement wrappers (DatabaseConnection, SqlStatement, SqlStatement3) rather than the androidx.sqlite driver types. It should move to the androidx.sqlite SQLiteConnection and SQLiteStatement API so that all database access uses one driver interface, while binding and query behaviour stay as they are today.

In SwitchLambda3 two branches touch the database. Branch 0 casts p1 to SqlStatement and binds every element of BoundQuery.args as a String through bindString(i, v), with indices starting at 0 from forEachIndexed. Branch 26 casts p1 to DatabaseConnection and prepares the DatabaseNotificationToken status update, which only touches the row with id 1. I am retyping these casts as androidx.sqlite's SQLiteStatement and SQLiteConnection. The string bind becomes bindText, since that is the androidx.sqlite name for binding a string. I keep the indices and the String cast exactly as they are, so a non-String argument still throws.

This has to happen together with the callers and helpers. StatementWriter, the schema utilities, the SQL executor, the connection opener, the inserters and ActionLambda3 all hand these objects around, and a partial switch would make the casts here fail at runtime. Prepare is called the same way on the new connection type, so branch 26 probably needs only the cast changed, though how it counts changed rows still needs a look. A test should check that the bound argument values and positions are unchanged and that the token update still affects only the row with id 1.